The live service interface's pair of methods for reading and writing the stored live flag now has new names, so this implementation no longer overrides them and the module fails to build. It needs to match the renamed contract while keeping previously saved values readable.

Right now the class, registered at the "/space/live" route, overrides isFloatingWindowShowOutside(defValue) and setFloatingWindowShowOutside(isOutside). The getter reads the boolean "liveFloatingWindowShowOutside" from LiveSp.LiveSpHolder, falling back to defValue, and the setter writes that same key. Since ISpaceLiveService now probably declares checkLiveEnabled and setLiveEnabled instead, these overrides point at nothing. The fix is to rename both methods and keep their bodies as they are.

I keep the preference key unchanged on purpose. Renaming it to match the new method names would orphan values that users already have saved and reset them to defValue. The setter's parameter can stay isOutside. Kotlin may warn if it differs from the interface's parameter name, which is worth checking. Every caller of the old names through the arouter service still needs a look so they use the new ones. A test should pin down that a value written with setLiveEnabled comes back from checkLiveEnabled, and that defValue is returned when nothing is stored.